Several helpers in ViewPositionUtils measure where a view sits on screen (getViewLocation, getLocation, getLiftPosition, getLocationInTopParent, getViewPosition). The red-pocket dialogs and animations each call a different one. The aim is for all of them to take one consistent position/size reading, so that the fly-to-balance animations start and end in the right place.

Today, when the close or go button is tapped, DoubleItSuccessRedEnvelopeViewDialog reads ivRedPocket's position through ViewPositionUtils.getViewLocation. It does this before dismiss() and then passes the result to closeRunnable or goRunnable. Sibling code does the same job with different helpers. RadarRedPacketsView uses getLocation and reads index 0 and index 2 of the array, which is probably x and width. RadarRedPacketsBigViewDialog uses getLiftPosition, and DoubleItRedEnvelopeView uses getLocationInTopParent. Each of these may use a different frame of reference, so the start and target coordinates can disagree. I want a single bounds helper, getViewBounds, that every caller goes through.

In this dialog, both click handlers switch to getViewBounds. The `ivRedPocket?.let` null handling stays, and the read still happens before dismiss(), so the view is still attached when it is measured. The other dialogs and views move to the same helper, and ShowBalanceNumCallback moves onto showBalanceNum as well. I still need to check what the old helpers returned and whether the receiving callbacks expect the same array layout. A test should confirm that the callbacks receive bounds whose origin and size match the view's on-screen rectangle.